The self-update dialog cannot tell what the updater is doing. It cannot ask whether the update download is running or whether the APK has already gone to the installer, and it has no single call to start the right kind of download. The update info also puts the publish time and the "what's new" text into the wrong fields, so the dialog shows the wrong values. Several method names promise installs they never perform. Finally, when the local APK info is not cached yet, the update check never asks for it. All of this should be fixed.

Converting the check response into the update info goes wrong today. The response's publishTime goes into a field called fileSize2, and its newFeature text goes into apkUrl. Further down, when the update info becomes a model, updateTime reads fileSize2 and iconUrl reads apkUrl. So the feature text probably ends up as an icon URL, and nothing on the info holds it under a sensible name. The fix is to give the info real publishTime and newFeature fields, fill them from the response, and read publishTime for updateTime. The apkUrl field stays. After this it is no longer filled from the response in the conversion I am changing, so I still need to check where else it is set and whether iconUrl should come from somewhere else.

Several public names mislead callers. installCurrentApk's own comment says it only reports whether a matching APK is already on disk and starts nothing, so I am renaming it to isUpdateApkDownloaded. installIfReady really does start the install after the MD5 check, so startInstall describes it better, and notifyDownloadResult calls it under the new name. setSilentFlag is called when the user closes the update dialog, so I am renaming it to setUpdateDialogClosed. It still just sets silentFlag. getSize becomes getFileSize, and it still picks the diff size for diff updates. Every caller of these names, and of fileSize2, has to be updated along with it, including notifyDownloadResult and the two conversions inside this class.

The dialog needs three things. First, isInstallStarted is backed by a field that starts false. installApk sets it once the path is non-empty and the update type is not SILENT, before it branches on silent install versus the normal installer. Setting it there covers both install routes. Second, isDownloading returns false when downloadInfo is null. Otherwise it asks DownloadManager about the task that TaskStorage finds for the current download info. I still need to confirm that isDownloading copes with findTask returning null. Third, startDownload calls startUpdate with FORCE when getForceUpdate is true and NORMAL otherwise. I am routing it through startUpdate rather than adding a separate download path, because startUpdate already rebuilds the model and download info, and the dialog should not duplicate that.

The check path has a quieter bug. When localApkInfo is missing, the code only registers a LocalApkInfoCallback as a listener on LocalResManager. That probably waits for some unrelated event and may never fire. Calling getSelfApkInfo with the same callback asks for the app's own info directly, and the callback can then continue the check.

For edge cases: a silent update never sets installStarted, and that is intended, since the dialog does not own silent installs. The flag is never reset in the code I am touching, so it will stay true for the rest of the session once set. An empty path leaves it false. Before any update info has been prepared, downloadInfo can be null, and isDownloading has to answer false there rather than throw.

Tests should pin down the following. A response with a known publishTime and newFeature produces an info with those exact values, and the model's updateTime equals the publish time. isInstallStarted is false at first, true after installApk with a real path under a NORMAL or FORCE type, and still false under SILENT or with an empty path. isDownloading is false with no downloadInfo. startDownload chooses FORCE exactly when getForceUpdate is true. The missing local APK case should reach getSelfApkInfo.